The requests screen no longer builds against the current view model and sickness screen APIs, whose names have changed. It needs to match them again so the request list still fills in and tapping a sickness request still opens the sickness screen.

The fragment currently reads its list through a `viewModel.items` property and opens the sickness screen with `SicknessActivity.createIntent`. Both names have moved in a wider rename: the view model now probably exposes the list through `getItems()`, and `SicknessActivity` now builds its intent with `newIntent`. The fragment has to follow both. Other fragments are being updated for similar renames, so this is catch-up rather than a behaviour change. The absence and shift-trade branches keep calling `createIntent` on their own activities, and I leave them as they are.

I keep the observation tied to `viewLifecycleOwner` and keep the call to `submitList` on `requestsItemsAdapter`, so a recreated view still never feeds a stale adapter. I also keep `requireContext()` for building the intent.

A test should check that the list LiveData still reaches the adapter, and that choosing `RequestType.SICKNESS` launches `SicknessActivity`.